The time strings from v_release_time replies are wrapped in the generic Token model and read through getValue(). That hides what these objects are. Both reservation flows, the date pickers and the reservation request should carry a type that clearly means a release date, so the code reads plainly.

Today ReleaseTimeCallback walks the v_release_time array. For each entry it pulls the "time" string and builds a Token, then adds it to items for the owner's listener. ReleaseTimeCallback2 does the same thing. On the consumer side, PatientResvFragment, PhysicalReserveCommitActivity, ChoiceConfirmListener and PatientDeptChoiceListener cast elements of their raw dates lists to Token and call getValue(). The name says nothing about dates, and Token is probably used elsewhere for unrelated things. Renaming Token itself could ripple into those other uses.

So I'm adding a small ReleaseDate model in the model package. It holds the string unchanged and exposes getDate(). I switch both callbacks to construct it, and I update every cast and getValue() call that reads dates. The lists are raw ArrayLists, so a missed cast would only fail at runtime with a ClassCastException. Any other readers of these lists still need a look. A test should confirm the picker labels and the "time" request parameter still equal the original time strings.